Some comment lines in the Dagger component that wires TaoBaoAllOrderActivity to its presenter run past the project's line-length limit, and so does the class comment of TaoBaoAllOrderPresenterFactory. The comments should be rewrapped to fit, with their wording and meaning left exactly as they are, so the files pass style checks and read cleanly.

In DaggerTaoBaoAllOrderComponent, two comments are too long. One is the class Javadoc, which says the TaoBaoAllOrderView comes in through the builder and everything else comes from the AppComponent. The other is the line comment placed before moduleProvider is created with InstanceFactory.create. TaoBaoAllOrderPresenterFactory has the same issue in its class comment. I only need to move the line breaks. Each sentence keeps its words, so the explanation still holds: only the repository manager, Gson and Application providers reach the model, and the view reaches the presenter factory alone. When I rewrap the line comment, the second line also has to start with "//". The Javadoc continuation lines must keep their leading " * ".

I am not changing any code in these files. The DoubleCheck-wrapped model provider, the instance factory and the provider fields all stay as they are, so the wiring cannot change. I could reword the comments to make them shorter, but that would change wording the other comments line up with, so plain rewrapping is the safer choice. Other files in the same batch probably need the same treatment, and I still need to look at them. No behavioural test applies here. The style check passing and the build staying green are what confirm the change.